The coroutine bodies across the app, among them the four branches of SessionCoroutine.invokeSuspend, start by rethrowing a failed resume result through a project-local helper, AppHelpersKt.throwIfFailure. Elsewhere the code already uses the standard Kotlin runtime for this kind of coroutine plumbing. We want every resume point to use the standard library's own failure check, so behaviour follows the Kotlin runtime and a project-specific duplicate no longer sits on this path. Nothing else should change: each branch keeps its order and its results.

Each branch of the kind switch in SessionCoroutine.invokeSuspend (case 0 for pairing, case 1 for player actions, case 2 for live config, default for the stream copy) calls AppHelpersKt.throwIfFailure on the incoming object. In some branches it comes before the casts of the primary, secondary or quinary fields, and in others after one cast. The purpose is to rethrow a failure value handed in on resume before any real work starts. That job is exactly what the standard library's kotlin.ResultKt.throwOnFailure does, so the local helper is probably a duplicate of it. I still need to confirm that it has the same contract before I swap it out.

I will switch to ResultKt.throwOnFailure directly and add the import. I will not rewrite the helper to delegate, because then the indirection stays and the call sites still depend on it. The call stays in the same place in each branch, so any cast that runs before the check today still runs before it. The files for SimpleContinuation, ReturnToLiveCoroutine, ConditionalCleanupLambda, DriveSyncDeleteTask, ChannelSelector, PlaylistLoadingContinuation and SyncCoroutine need the same treatment, and other classes probably do too. I will search the whole project for every remaining use of throwIfFailure, and drop the helper only if nothing else calls it.

A test should resume each branch with a failure result and check that the same exception comes out before any side effect happens: no player call in case 2, no stream opened in the default branch. It should also check that a normal value still lets each branch run to completion and return the unit value.